Browser names, the per-browser "not compatible" messages and the agent type string "QSABrowserAgent" are written as literals in the agent's web data receiver, and the same browser names are repeated across other classes in the agent. When one copy changes and another does not, browser lookups quietly miss, or the agent reports a different type in different messages. Each of these values should be defined once and reused everywhere. The user-visible message text, the browser matching rules and the agent type sent to the server must stay exactly as they are today.

Today, when a detected browser has no version, `AgentWebDataReceiver` picks an HTML message by comparing the browser name against inline literals. "InternetExplorer", "Firefox" and "Chrome" are matched with `equalsIgnoreCase`, while "Opera" and "Safari" are matched with `equals`. Each message is a long concatenated string. Later, the same receiver sets the agent type to the literal "QSABrowserAgent" twice: once on the `Agent` and once on the `setClientType` `Action`. Elsewhere, `CheckPrerequsite` switches on the same browser names, `SeleniumDesktopWebAPI` picks drivers by them, and the static block that fills `BROWSER_LIST` adds them as literals. A comment there already warns that the entries must match the browser-name constants exactly.

The cause is duplication. The browser names probably already exist as constants in `Constant`. I want this class, and the switch statements in the other classes, to refer to those constants rather than retype the strings. The compatibility messages and the agent name also belong in that constants class. I considered a browser enum, but the values are used as `switch` labels on plain strings, as `BROWSER_LIST` entries and as map keys. String constants are compile-time constants, so they work directly as case labels. An enum would force conversions at every boundary for no real gain.

The main risk is drift in behaviour while moving text. The message strings have to be copied character for character. The Chrome message ends with a single "<br>", while IE, Firefox and Opera end with "<br><br>". Safari's message has no break at all. I keep those as they are rather than tidying them. The comparison methods must also stay as they are, case-insensitive for the first three and exact for Opera and Safari, because that asymmetry is existing behaviour. The constant values must be exactly "InternetExplorer" and not "IE", even though the field name is shorter. The agent name must stay "QSABrowserAgent", since the server probably depends on it. Using one constant for both the `Agent` and the `Action` keeps the two from ever diverging.

Alongside this class, `CheckPrerequsite`, `SeleniumDesktopWebAPI`, the `BROWSER_LIST` block and `DesktopWebActionProcessor` get the same treatment. Of them, only `SeleniumDesktopWebAPI` still needs the `Constant` import. A test should check that each browser with a null version produces exactly the old message text. It should cover Opera and Safari matching only on exact case. It should also assert that the serialized `setClientType` action still carries agent type "QSABrowserAgent".